Only the real-estate map screen can apply a `MappableItemOverlayUpdater`, which draws the items, selects one and optionally fits the map to them. Other map screens that share the base map fragment need the same ability, so it should live on the common base.

Today `RealEstateMapFragment` has `updateMappableItemsOverlay`. It sets the item container, falling back to an empty `MappableItemContainer` when the updater has none. It selects `mSelectedMappableItem` if one is present. When `mCenterMapOnResults` is true and the container has a boundary, it calls `moveToLocation` with animation. Nothing in the method depends on real-estate specifics. `NewBaseMapFragment` already has `moveToLocation`. I plan to move the method unchanged into `NewBaseMapFragment` so every map fragment inherits it. Copying it into each subclass would let the copies drift apart. The other callables the body uses, `setMappableItemContainer` and `setSelectedItem`, still need a look to confirm they resolve in the base class. If they only exist on the real-estate fragment, they have to move down too.

`RealEstateMapFragment` is presumably a subclass of the base. If so, existing callers keep working through inheritance, but I should confirm that, and check for any override that now clashes with the moved method. Because `moveToLocation` is open, a subclass override will now also apply when centering on results. A test should pin down four cases: a null container clears the map, a null selection leaves the current selection alone, a false flag does not move the camera, and a true flag with a boundary animates to that boundary.